When I open the magnifier, a filter scene or "continue reading" from the Ruihe home screen one after another, the later scene can open at the zoom of the one opened before it. Each scene should open at its own zoom, and switching bottom tabs should still keep its saved state.

Today `MainActivity` navigates with `buildNavOptions()`, which always sets `setRestoreState(true)`, pops up to `homeFragment` and saves state. When a scene passes its zoom as arguments to a destination that was already visited, the restored back-stack entry brings back its old arguments. The new zoom is dropped and the previous scene's zoom shows. I don't want to turn restore off entirely, because plain tab switches rely on it to keep their state without growing the back stack. So I'll give `buildNavOptions` a `restoreState` flag that defaults to true and pass `args == null`. Navigations that carry arguments then open fresh, and argument-free ones still restore.

The test in `RuiheHomeFragmentTest` already loops over the buttons, going back to home before each one and checking the zoom shown. I'll swap the high-contrast button for `btnFilterGraySoft` with `FreezeFilter.GRAY_SOFT.zoom`. The reason is probably that its zoom differs from its neighbours', so a stale zoom would fail the check. I'll also add a comment stating that each scene opens at its own zoom, which is the behaviour the loop pins down.